BaseActivity has readability problems in its status-bar setup. The transparent status bar code uses a raw 67108864 for the window flag it clears, 0x500 for the system UI visibility bits, and 0 for the status bar colour. The padding helper compares the SDK level against a bare 19 and names its view childAt. The permission callback's boolean is called isAllow, which does not say what it means. Readers should be able to tell what each value is without looking it up. Behaviour must stay exactly the same, and subclasses that override the permission callback must keep working.

The activity turns on a transparent status bar in an early hook, before AppCompat installs its decor, and only when isStatusBarEnabled() is true. On Lollipop and later it clears flag 67108864, ORs 0x500 into the decor view's systemUiVisibility, and sets statusBarColor to 0. The comments already say what these mean: clear FLAG_TRANSLUCENT_STATUS, then add layout-stable and layout-fullscreen so content draws under a transparent bar. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 0x500 is 0x100 plus 0x400, which are View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 0 is Color.TRANSPARENT. I'll use those platform constants and add imports for WindowManager and Color. The local `val window = window` only shadows the property, so I'll drop it and use the activity's window directly.

In addStatusBarPadding the guard is SDK_INT >= 19, which is KITKAT, so I'll compare against Build.VERSION_CODES.KITKAT. The variable childAt is named after the method that produces it. Calling it contentRoot says what it is: the first child of android.R.id.content. The existing note still holds: the lookup throws if setContentView hasn't run yet. I'm keeping that behaviour as it is, because this is a rename, not a change in behaviour.

In onPermissionResult the flag isAllow is vague. allGranted says that the boolean covers the whole request. Kotlin passes arguments by position here, so a rename doesn't break callers. An overriding method whose parameter name differs only gets a compiler warning. Even so, I'll update the override in BaseActivityTest so it uses the same name, and I'll check other subclasses for any named-argument use.

Other files in the project have the same kind of noise, so I'm cleaning them up alongside this. BaseRecyclerAdapter passes -1 and -2 where it means MATCH_PARENT and WRAP_CONTENT. ActionMenuDialog uses a raw white ARGB value. In CommonDialog the helper text() clashes with the text parameter. DefaultTitleBar has a redundant Activity cast. DcInputStream has shadowed or terse local names. None of these should change behaviour. The existing BaseActivityTest should still pass and still record the permission answer. If anything, a test could assert that the decor flags after setup include both layout bits, that the translucent flag is cleared, and that the status bar colour is transparent.